Tests that share one sandbox can leak update-check state between them. The test helper clears the pending update dialog, but the last-check timestamps survive. A later test that taps "Check for updates" may then be throttled and never show the new-version dialog. Each test should start the update check afresh, as a new process would.

The AppScreen constructor currently resets only UpdateManager.updateState to null and then restarts the compose dispatcher. UpdateManager probably keeps two separate throttling timestamps. One is instance state on INSTANCE, reachable through a public setLastCheckTime. The other is a private static long named lastCheck. If either survives from an earlier test, a new check can probably be skipped as too recent, so the dialog that SettingsScreenTest waits for may never appear. I'll zero both. The instance field goes through its setter. The static field has no accessor, so I'll reach it by reflection and make it accessible. I'd rather not widen production visibility just to serve tests. If the reflection fails, I'll throw an AssertionError so a rename breaks loudly instead of letting tests run with stale state. I'll reword the comment to say the aim is a fresh-process start.

The settings test should pin down that clicking "Check for updates" still brings up the dialog when another test has already run a check in the same sandbox. Its expected text should match what the dialog now renders, "A NEW VERSION IS AVAILABLE".